Some measurement types still return null from getMeasurement() because no implementation is tied to them yet. Callers then have to null-check or risk crashing. Every constant should always yield a measurement instance, and the documentation should stop describing null as a possible result.

Today getMeasurement() is synchronized and builds the instance lazily. It switches on the constant, assigns the matching Measurement subclass (for example, the three exoplayer video test constants all get a VideoTask), and caches it. Any constant without a case falls into `default: break`, so `measurement` stays null and null is returned. The doc comment even says so: "null for a type no issue has joined yet". The real problem is that new constants can be added without a case, and nothing flags it.

I'll make sure every constant has a case, which probably means wiring up the implementations elsewhere. I'll also drop the empty default so the compiler or lint can warn about an enum case that isn't handled. A throwing default would also stop the nulls, but it would only fail at runtime. Callers that null-check the result should probably be revisited. A test should loop over values() and assert that each getMeasurement() is non-null and returns the same instance on repeated calls.